MethodRunningTask can only run public no-argument methods today. The constructors that take arguments, whether as an Object array, with explicit Class argument types, or with a Method object already resolved, all throw UnsupportedOperationException("Not yet implemented"). Users need to schedule tasks that call methods with parameters. These three constructors should work: resolve the method, keep the arguments, and pass them to the method when the task runs.

Right now only the two-argument constructor does anything. It stores the target, calls getClass().getMethod(methodName, null), and leaves args null, so invoke passes no arguments. NoSuchMethodException is caught there, which means a missing method shows up when the task is built, not when it runs. The other three constructors just throw. I want every name-based constructor to go through one place so the lookup and that construction-time error handling stay shared. So the (target, methodName, argTypes, args) constructor becomes the real one: it assigns target and args and calls getMethod(methodName, argTypes). The no-arg constructor delegates with null for both. The Object[] constructor derives the types with a small static helper that collects each argument's getClass(). The Method-based constructor only assigns the three fields, because nothing needs looking up.

Deriving types from runtime classes has limits. A null element will throw NullPointerException. A primitive parameter won't match a boxed runtime class, and a method declared with a supertype parameter won't be found either. I'll say in the Javadoc that no argument may be null, and callers who hit those cases can pass explicit argTypes. I also need to check that the field `args` exists and that the run path passes it to invoke. Tests should cover an overloaded method chosen by argTypes, the Object[] form, the Method form, and a missing method failing at construction.